Code outside `ProfileScreenViewModel` cannot reach what it needs. The profile screen's composables and helper classes need the view model's scene, connectivity, foreground, localization, session, home-navigation, Google sign-in and status dependencies, its `savedStateHandle`, and the auto status name and auto status image flags. Today all of these are private. So each helper either needs the same objects passed in a second time or cannot be written at all. These members should be readable from outside the view model, so the screen's pieces can share one source. The rest of the view model should stay private.

Today `ProfileScreenViewModel` takes a long constructor list and keeps almost every dependency as a private property. That includes `sceneRepository`, `connectivityRepository`, `appForegroundService`, `localizationService`, `sessionManager`, `homeNavigationManager`, `googleSignInService`, `statusDao`, `statusCache` and `savedStateHandle`. The two flags `isAutoStatusNameEnabled` and `isAutoStatusImageEnabled` are also private. Each is a `mutableStateOf` seeded from the `STATUS_CACHE_NAME` preferences, using the keys `AUTO_STATUS_NAME` and `AUTO_STATUS_IMAGE`, and each defaults to true when its key is absent. Anything that renders the screen or drives part of it from a separate class cannot see these. That is the whole problem.

The same need appears in the shop and language-settings view models. Elsewhere, neighbouring code already reaches into a view model directly, for example a load coroutine collecting from `AppForegroundViewModel`'s `viewModel.appForegroundService.alerts`. I want the profile view model to work the same way.

I could add forwarding getters, or pass each dependency into the helpers separately. Either way I would duplicate wiring that already lives in the constructor. Passing dependencies separately also risks a helper holding a different instance than the view model. Dropping `private` on the specific properties is the smallest step and keeps a single owner.

I am deliberately not opening everything. `appConfig`, `userRepository`, `profileRepository`, `developerAnalyticsRepository`, `analyticsService`, `settingsRepository`, `statusRepository`, `imageRepository`, `avatarService`, `toolbarStateProvider` and `sceneStatisticProvider` stay private, because nothing outside should need them.

Exposing the two flags as `MutableState` has a catch. An outside writer can change them, and that write does not touch the preferences file. Whoever toggles a flag from outside probably has to persist it too, so I need to check how the callers handle that. The fields are still initialised once at construction, so their seeding behaviour does not change.

Other things still need a look. Some callers may currently receive these dependencies as extra arguments and could now read them from the view model. Any module boundary may matter too: this class is not `internal`, but the shop and languages view models were and are losing that modifier.

A test should pin down a few things. Each exposed property should be the exact instance passed to the constructor. Both flags should read true when their keys are missing and reflect a stored false otherwise.